The share screen's setup code wraps almost every view lookup in an explicit cast, such as to TextView, RelativeLayout, LinearLayout or Button, even where the target type already follows from the assignment or where only a plain View method is called. The IDE flags these as redundant casts, and they clutter the activity and its exit dialog setup. The screen also already uses uncast lookups in places, so the style is inconsistent. Please clean up the redundant casts across the activity and its dialog so the code is easier to read. Runtime behaviour should stay the same.

The activity's setup wires up three sets of rating layouts (good, bad, excellent, their "_Hide" variants and the tab layouts), fills the `labels` and `useLayouts` arrays, grabs the help and instructions containers, the image view, the home, share and more buttons, and later the main background. Nearly every one of these goes through `findViewById` wrapped in a cast. The exit dialog does the same with `dialog.findViewById` for its header, message, yes and no text views. Yet `imageViews[0..2]` are already assigned straight from `findViewById` with no cast, which tells me the build already resolves the generic `<T extends View> T findViewById(int)` form. So every cast whose target is fixed by the assignment type is noise, and the lint warnings come from that.

There are two kinds of redundant cast here. In one, the result is assigned to a typed field, array slot or local: `labels`, `useLayouts`, `helpFeedbackLayout`, `instructionsLayout`, `imageView`, `homeButton`, `shareButton`, `moreButton`, `backgroundLayout`, and the four dialog TextViews. For these the type parameter is inferred from the target, so I can drop the cast. In the other, the result is cast to `RelativeLayout` only to call `setOnClickListener`, which is defined on `View`. The cast does nothing there, so it goes too.

I am deliberately leaving the `((TextView) findViewById(R.id.txtN)).setTypeface(...)` chains and the `headertext`/`txt_more` ones alone. When the result is used as a method receiver, there is no target type to infer from. `T` would collapse to `View`, and `setTypeface` would not compile. I could hoist each into a typed local to drop the cast, but that adds lines and names for no gain, so those casts stay.

On behaviour: for the assigned cases, the compiler still checks the type at the assignment. A layout whose view type doesn't match the field still fails with a ClassCastException at the same point, so nothing changes there. The click-listener lines are the one real loosening. If one of those IDs were ever changed in the layout from a RelativeLayout to some other view, the old code would throw, while the new code just attaches the listener. I think that is the better behaviour, since `onClick` dispatches on the view ID rather than its class. The `onClick` cases index into these arrays in bad, good, excellent order, and I'm not changing any indices or IDs, so that mapping stays intact.

Once the casts are gone, some imports may end up unused. `RelativeLayout`, `LinearLayout`, `Button`, `ImageButton`, `TextView` and `SubsamplingScaleImageView` probably all still appear as field or local types, but I should check for leftovers before finishing. I also need to make sure the project's compile SDK really provides the generic `findViewById` on both `Activity` and `Dialog`. The uncast `imageViews` assignments suggest it does for `Activity`, but I should confirm the `Dialog` side compiles too.

There is no new logic to unit-test. What matters is that the module compiles with the redundant-cast warnings gone. A quick instrumentation or manual check of this screen should confirm that the rating tabs, "_Hide" layouts and use layouts still respond to clicks, that the buttons and image view are bound, and that the exit dialog still shows its styled text. A smoke test that launches the activity and taps each rating tab would catch a view-type mismatch, since those now surface only at the assignment.